When the upload-destination step fails, the APK upload reports a generic c_OTHER status instead of the real status from the server's reply, so callers cannot tell why it failed. Separately, one upload call never closes its HTTP response, which leaks the connection. Both should be fixed.

In execute, when the destination lookup yields nothing, the code sets mStatusCode to NetworkUtils.Code.c_OTHER and returns false. This discards whatever status getDestination already recorded from its reply, so a 404 or auth failure looks the same as any other failure. I want to drop that assignment and keep getDestination's status, with a comment saying where it comes from. The exception path still sets c_UNKNOWN. I should check that every path where getDestination returns empty really sets mStatusCode. Otherwise the caller could see a stale value or null.

In the method that executes the built request through FirebasePerfOkHttpClient, the Response is never closed. A non-success reply throws IOException, which also skips any cleanup. Closing it straight after execute covers both paths. The isSuccessful check and building the message only use status metadata, so they still work. I still need to confirm that nothing later in that method reads the response body, because a closed body would fail. Tests should check that a failed destination lookup keeps getDestination's status, that exceptions still give c_UNKNOWN, and that a non-success upload still throws.